Loading a text table whose content is empty or shorter than the leading separator crashes with an index exception instead of being handled. Separately, columns whose type falls between 17 and 24 should also be available as their own collection on the loaded table, alongside the full column list.

Right now the load path checks `_raw.substring(0, _sep.length()).equals(_sep)` before it checks `_raw.length() > 0`. Whenever the buffered text is shorter than the separator, `substring` throws before the length guard is ever reached. Swapping the two conditions would only cover fully empty input. Non-empty text that is shorter than the separator would still throw. Calling `startsWith` on the buffer's string handles every length and keeps the meaning the same, so that is the fix I want.

For each section, `parseSection` returns a column that goes straight into `getColumns()`. I need to hold on to that result so I can also add it to the separate collection when `getType()` is between 17 and 24, inclusive at both ends. `TableFile` needs that collection, and it must be initialised so it is never null. Tests should cover empty and very short input loading without an exception. They should also check the type boundaries 16, 17, 24 and 25, and confirm that a matching column appears in both collections.